The shared callback classes such as d0 keep the object they act on in a public field called `a`. Every override casts `a` to a different type, so the bare letter says nothing about its role. That makes these classes hard to read and maintain. Because the field is exposed through @JvmField, the cryptic name also leaks to any caller that reads it. I want the field to have a descriptive name that says it holds the object each callback works on. The same naming should be used across the sibling callback classes, and behaviour must not change.

d0 takes one `Any?` and implements four unrelated interfaces. onComplete casts the field to FacebookDialogFragment. onApplyWindowInsets casts it to GenericDetailsFragment. attachCompleter reads "mPipelineDelegate" from it through LibraryInternals and calls "executePostCapture". onRetryClicked casts it to DiningSearchV14Fragment. In each case the field is simply the object the callback operates on, so I'll rename it from `a` to `target`. That name fits every branch without implying any one type. I'm keeping the single untyped field and the runtime casts. Splitting d0 into typed classes might be cleaner, but it would change construction sites and behaviour, and this is meant to be a naming pass only.

Since the field is @JvmField, renaming it also changes the public JVM field name. Any Kotlin or Java code that constructs d0 with a named argument or reads `.a` has to be updated. I'll need to search the project for those uses. The sibling classes get the same treatment so the convention is consistent. b1 and m_2 move to `target`, with the m_2 KDoc updated to match. r1 has three fields, and they become `kind`, `target` and `argument`. Its comment needs rewording too, because it currently refers to the old letters. m_2 still uses a separate `b` field, and I'll leave that alone here.

Behaviour stays the same: the casts, the null-asserting `target!!` in attachCompleter, and the returned "invokePostCaptureFuture" string are all unchanged. A test should build d0 with a DiningSearchV14Fragment and check that onRetryClicked triggers getInitialData. It should also confirm that calling a mismatched interface still throws ClassCastException, and that the code compiles against the new field name.